The media delete task does not build: it imports two main-thread runner classes that exist nowhere in the project. Its completion and failure notifications need to work again, so that callers hear about success, or about an empty selection, on the main thread.

Right now the task posts its result to the main thread in one of two ways. When `progress` is still 0, which means the list was empty, it posts `new FragmentTask(callback, 18)`. Otherwise it posts `new TaskRunner(callback, 15)` from `runners`. Neither `actions.FragmentTask` nor `runners.TaskRunner` exists, so the file fails to compile. The dispatcher that does exist is `app.dispatch6.TaskRunner`, and in it kind 18 routes to `onMoveFailed`. For the empty case I can switch to that class and keep code 18.

For the success path I am not confident which kind in `app.dispatch6.TaskRunner` matches what 15 meant. A method reference, `callback::onMoveComplete`, states the intent directly and does not depend on a magic number. I still need to check that the callback's type declares `onMoveComplete`. A test should check two things. An empty list calls `onMoveFailed` exactly once. A non-empty list calls `onMoveComplete` exactly once. Both calls must be posted through `runOnMainThread`.